In the cash-out detail screen, the success callback for the cash-out list request names its `CashOutListBean` parameter `rechargeListBean`. That name suggests recharge data and misleads anyone reading the paging and login-prompt logic. The parameter should have a name that matches its type and what it holds. Behaviour must stay exactly the same. The same cleanup applies to similar callbacks in the other list screens.

The `onSuccees` override in `CastOutDetailActivity` receives a `CashOutListBean` but calls it `rechargeListBean`. The name probably came from a copied recharge screen. The body uses the parameter several times: it checks `isStatus()`, adds `getResult()` to `list`, compares the result size against 10 to set `hasMore`, and checks whether `getCode()` is "01" to show the login `RechargeDialog`. I'll rename it to `cashOutListBean`. That follows the pattern of lowerCamelCase of the type name, which the sibling activities are also adopting (`incomeDetailBean`, `myCommentBean`, `showApplyBean`, `wxPayBean`).

I'm limiting this to a pure rename. I'm not touching the paging heuristic (exactly 10 means there may be more), the clear-only-on-refresh logic, or the dialog cancellation. Refactoring those would mix behaviour changes into what should be a readability fix. The parameter is local to the anonymous `RxObserve`, so nothing outside the callback is affected. I'll still check the rest of the method, including any later `else` branch showing the message, for leftover `rechargeListBean` references. The code won't compile if one is missed, and the compiler is effectively the test. The existing paging and "01" login-prompt behaviour should stay the same.